In WaveView, the constant for the starting amplitude is misspelled "Aptitude". It sits right beside related names like defaultIdleAmplitude and currentAmplitude. The name should read as amplitude so it matches what it holds and those names, and so future readers aren't confused.

WaveView keeps its tuning defaults as private static final fields: defaultFrequency, defaultIdleAmplitude, defaultNumberOfWaves, defaultPhaseShift, and one called defaultAptitude with value 1.0f. The init() method copies that value into currentAmplitude. So the value is plainly an amplitude, and "Aptitude" is just a misspelling. Nothing behaves wrongly, but the odd name breaks the pattern and makes a reader stop and check whether it means something else.

The fix is to rename the field to defaultAmplitude and update its only use in init(). It should match defaultIdleAmplitude and currentAmplitude rather than some new wording. The field is private, so nothing outside the class can refer to it, and the value 1.0f stays the same. No tests need to change. A quick check that a freshly built view starts with currentAmplitude at 1.0f would confirm the rename changed no behavior.